The gift usage history screen misbehaves when a load fails or when the user switches months quickly. If the request throws, the loading dialog keeps spinning and the "no info" text never appears. A slow response for an earlier month can arrive after a newer one and replace the list with the wrong month's data. The dialog is also dismissed from a background thread, and the screen can crash if the fragment has lost its context. Every load should end with the dialog closed, failures should show "no info", and only the latest chosen month's results should be displayed.

loadListData starts a worker thread because execute().get() blocks. That thread posts a runnable to the UI thread which casts mContext to Activity and opens progressDialog if none exists. When the result comes back, the adapter is set through mActivity.runOnUiThread, guarded only by mListView being null. The worker thread itself then checks progressDialog and dismisses it. The branch for a null or empty result does the same after sending message 1. Both catch blocks only print the stack trace. So on an InterruptedException, ExecutionException or any other exception, the dialog is never dismissed and the list/"no info" toggle is never updated.

The dismissal is also racy. progressDialog is assigned on the UI thread but read, dismissed and nulled on the worker thread, and Android dialogs should be touched only on the main thread. I'll put the dismissal in one helper that posts to handler, so the check, dismiss and nulling all run on the UI thread in queue order. Every exit path will call that helper, including the two catch blocks, and those blocks will also send message 1 so a failure looks like an empty result instead of a frozen spinner. The show runnable gets a null check on mContext before the Activity cast, because the fragment may be detached by the time it runs.

For stale results I considered cancelling the previous thread. The existing comment explains why that doesn't help: the flag is read once at thread start, and a blocked get() doesn't react to it. Instead I'll keep a volatile int sequence and increment it on the UI thread for each load. Each thread captures its own value. Before setting the adapter and before sending message 1 on the failure paths, the thread compares its value with the current one and backs off if a newer load has started. The adapter check happens inside the UI runnable, so it compares against the value at the moment of display rather than at the moment the response arrived. volatile makes the worker-thread reads see the UI thread's increments.

Tests should cover four cases. First, fire two loads where the first responds last, and assert that the list shows the second month. Second, make the request throw and assert that the dialog is gone and the "no info" text is visible. Third, return a null result and expect the same outcome. Fourth, run a load after the fragment's context is cleared and assert that nothing crashes.